OnBoardingFragment does not compile. It uses Lazy, LazyKt, LazyThreadSafetyMode, Function1, DefaultConstructorMarker and the SourceDebugExtension annotation, but these are never imported from the Kotlin runtime. The lazy view model field also calls LazyKt.b, which is not a real Kotlin stdlib entry point. The fragment should build against the real Kotlin library and create its view model lazily as intended. The same fix is going in across the other fragments.

Right now the fragment declares its viewModel field as a Lazy built with LazyKt.b(LazyThreadSafetyMode.SYNCHRONIZED, new ImageLoaderProvider(this, null, null)). The class is also annotated with SourceDebugExtension. None of the Kotlin types it relies on are imported, so they cannot resolve. The fix is to import them from their real packages. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. Function1 comes from kotlin.jvm.functions. DefaultConstructorMarker and SourceDebugExtension come from kotlin.jvm.internal. I am also switching the call to LazyKt.lazy, which is the real overload that takes a thread-safety mode and an initializer. The comment on the field already describes what that overload gives: the value is created once on first access, and SYNCHRONIZED means only one thread runs the initializer.

Related fragments use the same import set, some with Unit, Function0 or Lambda as well. At least one of them currently imports these names from an unnamed package, and that gets the same fix. I am keeping the existing initializer, ImageLoaderProvider, and not swapping in a lambda, so the behaviour stays the same. I still need to check that ImageLoaderProvider actually implements kotlin.jvm.functions.Function0, since that is the initializer type lazy expects. A test should confirm that the fragment compiles and that getViewModel returns the same instance on repeated calls.